The small callback and runnable classes that hang off Radio234030 use meaningless parameter names such as radio234030, audioitem, streamstats, s and i. This makes their intent hard to read, especially the error handler. Give them descriptive names with no change in behaviour.

The metadata callback's constructor takes radio234030 and audioitem and copies them into owner and item. onLoaded passes streamstats straight to owner.showTrackInfo. onError takes a String s and an int i, switches on i, and stores s into owner.lastBadHtml for the -3 and -1 cases. The names tell a reader nothing. The switch value is clearly an error code, and the string is stored as the bad HTML, so I'll call them errorCode and html. The stats become stats. The constructor parameters take the field names, using this.owner and this.item.

This is a rename only. The switch keeps its odd ordering, with default placed between the two cases. Reordering it is tempting, but that belongs in a separate change. The sibling classes need the same treatment, so that owner/item and trackInfo read the same everywhere: the track-info runnable, the track-info callback and the track-error runnable. Behaviour is unchanged, so I only need existing behaviour to hold. Errors -3 and -1 still set lastBadHtml, and other codes leave it alone.